The chat room click listeners keep a string field and constructor parameter called `id`. The value is only logged, or shown as an alert's message, and is never used as an identifier. The name misleads anyone reading or calling these constructors and should say what the value really is.

Today ChatRoomLogClickListener keeps the adapter and a string `id`, and its onClick only passes that string to EMLog.d under the "ChatRoomDetailsActivity" tag. Its sibling listeners treat the same constructor argument the same way. ChatRoomEditClickListener logs it before turning on delete mode. RemoveMemberClickListener puts it into the "msg" extra of an AlertDialog intent when the user taps their own entry. So the string is really a message, and calling it `id` suggests a lookup key that no code ever uses.

I'm renaming the field and the constructor parameter in all three listeners, and the comments in the two that mention it, together so they stay consistent. This is a pure rename: the constructor signatures keep the same types and order, so callers in ChatRoomDetailsActivity probably need no change, though I'll check them. Behaviour should stay the same, with the same tag and the same string logged. There is nothing new to test beyond confirming the project still compiles and the logged text is unchanged.